When a rider changes their phone number from the profile, the code screen checks the code as an ordinary sign-in OTP. It should finish the verification the gateway opened for that change. Until it does, the new number never gets verified and the change does not properly complete.

In ProfilePresenter, saving the profile gives back a result. When that result carries a verificationId, the presenter calls view.onProfileUpdated with a User built from the saved fields, and the code screen comes next. That id is dropped at this point. VerificationCodePresenter.verifyPhoneNumber then finds no pending id in AppPreferences and, with no sign-up pending, falls to the verificationToken path through verifyOtp. So a number changed here is checked against the wrong kind of verification. The id has to outlive the move from the profile screen to the code screen. I keep it in AppPreferences, which already holds process-lived state between screens. Passing it through navigation would be an option, but the code screen is also reached from EditPhoneNumberPresenter, and that presenter stores its own id the same way. A shared store serves both entry points.

I set the pending id in the verificationId != null branch, inside the User's also block before its fields are filled. The null-saved and no-verification branches stay untouched, so a plain profile edit leaves nothing behind. The code screen reads the id first and calls verifyProfileUpdate. It clears the id only on success, so a wrong code can be retried. A stale id might linger if the rider backs out without verifying. That probably needs a look, because a later sign-in OTP would then be sent down the change path. A test should check that saving with a verificationId stores it, and that saving without one leaves the stored value alone.